The password login screen no longer matches the shared account and core helpers it depends on. Its calls for event tracking, keyboard hiding, loading user info, showing the login error, checking the TMX feature flag and saving the token follow older names and signatures, so the screen does not build. It should build again and behave exactly as before. Amplitude events must still fire for the page view, Continue and Forgot-password taps. Login must still route through TMX when that flag is on. When user info fails to load, the token must still be kept if clearData is set, and an error toast must be shown.

The screen calls `trackOn(name, channels = *TrackChannelResolver.getAmplitudeChannels())` in three places: on page setup, on the Continue tap and on the Forgot-password tap. It imports `hideKeyboard` from `core.util`. `loadUserInfo` goes through `RequestUtils.loadUserInfo3`, and failures go to `RequestUtils.showLoginError(message)`. The token is saved with `saveToken(resp.token)`. `handleLogin` chooses between `loginWithTmx` and `mobileLogin` using `LoginFeatureFlags.isTmxEnabled()`. The helpers these calls point at have probably been renamed or reshaped alongside this screen, so the code is out of step with them.

The neighbouring code points to the names to use. The step-2 verification screen now calls `RequestUtils.instance.loadUserInfo` and `showErrorToast`. `RequestUtils` is an object that now exposes `instance` as itself, and this screen keeps calling it directly. So I'll switch to `RequestUtils.loadUserInfo` and `RequestUtils.showErrorToast`. For tracking, the function to call is `trackEventOn`, and it takes the channels as a positional vararg rather than a named `channels` argument. The spread of `TrackChannelResolver.getAmplitudeChannels()` stays the same, so the same events reach the same channels. The keyboard helper now lives under `core.ktx`, which already supplies `formatString` and `getAppString` here, so only the import changes. The TMX check becomes `LoginFeatureFlags.isTmxStatusEnabled()`. I still need to confirm that it means the same thing as the old flag, because it decides which login path runs.

The other option would be to keep the old names around as thin aliases in the helpers. I'd rather not. The step-2 screen is already moving to the new names, and aliases would leave two spellings of every helper that could quietly drift apart. Updating the call sites keeps every screen on one API.

The token is the careful part. `saveToken` now appears to want a non-null string while `resp.token` is nullable. I'll pass `resp.token ?: ""` so the `clearData` branch compiles and keeps its meaning: the token from the login response is stored even though user info failed. When the token is absent, this stores an empty string instead of nothing. I need to check how `saveToken` and later token reads treat an empty value, so that it is not taken as a valid session. The step-2 screen handles the same failure differently: it now calls `clearAccount()` instead of logging out with the token. Neither choice affects the other, but the contrast is worth keeping in mind.

Other callers of the old names, such as `trackOn`, `loadUserInfo3`, `showLoginError`, `isTmxEnabled` and the `core.util` `hideKeyboard`, probably exist elsewhere in the module. A project-wide search should confirm none are left. The lambda shapes passed to `loadUserInfo` also need a check: the success lambda takes a `LoginResp.UserInfo`, and the failure lambda receives `clearData` and `message`.

A test should pin down these behaviours. Opening the page sends "LoginPwd_Full_Page_View" to the Amplitude channels. Tapping Continue sends "LoginPwd_Guide_Continue_Click" and starts a login. The throttled Forgot-password tap sends "LoginPwd_Guide_ForgotPwd_Click" and navigates. `handleLogin` uses the TMX path exactly when the flag is true. A user-info failure with `clearData` set saves the token, a failure without it does not, and both show the error toast.